The static helpers on SearchRequest3 that the scan request builder calls have vague names such as applyScale, applyTag, applySize and applyName. They say nothing about which search field they write, and the TileRequest helpers are moving onto the same apply-style names. Each SearchRequest3 helper should be named after the field it sets, so readers can tell the two request types apart. The builder's public setters must keep working unchanged.

Each ScanRequestBuilder setter calls copyOnWrite and then a SearchRequest3 static helper on the instance. The helper names are misleading. setScale really writes the offset, addTag the query, setSize the search card and setName the search id, and the bulk setter that takes an iterable adds all publish types. The TileRequest builder is being moved onto applyLocation, applyOffset, applyScale and applySize at the same time. If I left SearchRequest3 with applyScale and applySize, two unrelated request types would share names for different fields. I am renaming the SearchRequest3 helpers to addAllPublishTypesOf, setOffsetOf, setQueryOf, setSearchCardOf and setSearchIdOf. I am not renaming the builder's own public methods, because callers reach them by those names. Renaming those would be a wider API change.

Each setter keeps copyOnWrite as its first call, as the comment requires, so a message already built from the builder is never edited. The helper definitions in SearchRequest3 have to be renamed to match. Any other callers of the old names still need a look. A test should check that each builder setter fills the intended field (offset, query, search card, search id, publish types). It should also check that a message built before a later setter call keeps its earlier values.